Plan status, server status and user type are stored and compared as bare numbers (1, 3, 4 for status; 1, 2 for user type) across many classes. The meaning of each number is only recorded in comments. I want these values to have readable names so that checks stay consistent and are easy to read.

Right now this async task looks up each plan's server by name. If the server exists it calls setStatusServer(1), otherwise setStatusServer(4). It then looks up the profile by name and calls setStatus(1) or setStatus(3), putting the plan into plansBox after each step. The comment above the server check exists only to explain what 1 and 4 mean. The same literals are repeated in the recovery task, the ticket generator, the plan adapter and the plan form, which also uses 1 and 2 for user/password versus PIN. A typo in any one place would silently break the link between writer and reader.

I'll give these values names on PlanEntity: ENABLED, PROFILE_NO_EXISTS, SERVER_NO_EXISTS, USER_PASSWORD and PIN. I considered an enum, but the fields are persisted as plain integers and compared with ==, so int constants keep the stored data and every call site's behavior unchanged. The constants must keep exactly 1, 3, 4, 1 and 2. A test should pin those values so existing rows still match the checks in GenerateTicketFragment and PlanAdapter. Other literal uses elsewhere in the project still need a look.